The dismiss callback on the asset dialogs (the acknowledgement form dialog and the picker dialog in the edit-asset flow) should be an ordinary function value, so that callers can hand it a lambda or function reference. Right now the attach listener assigns helper callback objects straight to `onDismiss`. Moving to a plain function type should leave the dismiss behaviour in every host exactly as it is.

Today the attach listener wires `onDismiss` by assigning helper objects directly. These are `AssetAcknowledgmentListProvider(activity, 3)`, `AssetDetailsViewModelProvider(host as AssetDetailsFragment, 1)`, `EditAssetDetailsInitializer(activity, 1)` and `MyAssetsDeferredAction(host as MyAssetsActivity, 2)`. Each looks like a small dispatcher: it captures a host and an integer selector, and does its work in `invoke`. That assignment only compiles while the property's type is one these objects satisfy. Once `onDismiss` becomes a plain Kotlin function type, which is probably what the other changed files do, the objects no longer fit. I could make every helper class extend that function type. But these classes seem to be reused with different selectors for other callbacks, and tying each one to the dismiss signature couples them to a single use. So I'll adapt at the call sites with bound references to `::invoke` instead.

A bound reference captures the receiver when it is created. The helper is still built at attach time with the same activity, host cast and selector, so the timing and the captured state stay the same. Each `invoke` needs a check that its parameters match the arity of the new `onDismiss` type; a mismatch would fail to compile, not misbehave. Other assignments of these helpers elsewhere in the project still need a look. A test should dismiss the dialog under each host case and confirm the same downstream action still fires.